Shoes record a device model number, but nothing can tell from that number which pod generation a shoe belongs to. Shoes paired with first-generation pods, whose models are the Atlas model numbers, need to be recognizable from their stored model alone, much like second-generation shoes.

Today AtlasDeviceFilter only judges a live Device. It runs its own checks and then defers to the optional criteria via criteria.matches(device). Code that holds just a shoe's stored device model has no way to ask whether that shoe came from a first-generation pod. These pods advertise no model of their own. Their shoes' models are the AtlasModel numbers for Gemini, Europa and Velociti, so AtlasModel.getModelFromNumber is the natural test. A hand-written list of numbers would drift whenever a model is added. I'll add a static matches(Integer) overload next to the instance method, mirroring the one HeartRateDeviceFilter gets for second-generation pods, where any model above 0 counts.

The model is an Integer and may be null, so null must return false rather than unbox and throw. A 0 that reaches this check depends on whether AtlasModel maps 0 to anything, which still needs a look. Callers elsewhere will probably choose between the two filters based on the shoe's model. Tests should cover null, each known AtlasModel number, and an unknown number.